PagedDataSource no longer fits the reworked list API. Its loaders cannot report "nothing loaded", and enableNotFixedSizePage still reaches the buffer through the view's adapter and old event fields. Paged screens should keep their map page buffer in step with paging again.

Today loadData returns a non-null List<M> in both the LceParams and ErrorContext forms, so an implementation has no way to say there was no result. The paging observer in enableNotFixedSizePage gets the MapPageBuffer by casting refreshView.adapter.dataSource. It then copies nextKey and loaded straight from the PageEvent. The presenter interface has been reshaped: the data source is now reached through getDataSource on the presenter, and the view exposes the presenter as lazyPresenter. So the old path and the old event fields have to follow. I make both loadData signatures return List<M>? so callers can pass null through. I look the buffer up with lazyPresenter.getDataSource() and cast to MapPageBuffer<*>, since the data source's type argument is not known here.

The page event now carries page and hasMore. So nextKey takes it.page, and loaded becomes the negation of hasMore. That inversion is the easy thing to get wrong. If the data source is not a MapPageBuffer, the code still throws IllegalArgumentException as before. Implementers of loadData probably need to be checked for the new nullable return.

A test should cover three cases. An event with hasMore true leaves the buffer not loaded. An event with hasMore false marks it loaded. And nextKey ends up equal to the event's page.